When the server answers with something that is not JSON, such as an HTML "502 Bad Gateway" page from a proxy, several Get_Data_Util calls crash the app instead of failing quietly. Only malformed JSON is handled today. Other errors, such as a null reply object or a value of an unexpected type, reach the caller. Every parser should treat an unusable reply as "no data": list and map results come back empty, and the calls that already signal failure with null return null. A bad gateway must never bring the app down.

The parsers in Get_Data_Util wrap their work in try blocks that catch only JSONException. When the body is not JSON, the reply object is probably null. The first getString or getJSONArray on it then throws a NullPointerException, which those handlers do not catch. There is also a casting path with a comment saying its ClassCastException "is not a JSONException, so it reaches the caller." One post-based method that returns a Map<String, Object> has a guard that tests `map != null` instead of `jObj != null`. Since map is always freshly built, that guard never blocks anything, and a null jObj goes straight into getString.

I could add a null check at every parse site. That would still leave the cast failures and any other runtime error uncaught. Widening each catch from JSONException to Exception gives every parser the same contract: log the error and return whatever the method already returns on failure. The lists and maps come back empty because they are built before the try. parseXiangQingdata and parseDelLetter return null. I also fix the `map` versus `jObj` guard so that method skips parsing on a null reply rather than relying on the catch. The cast comment goes, because it is no longer true.

The test stubs the backend's /api.php path to return an HTML 502 body. It then runs a spread of GET-based and POST-based calls against it: parseForumContentJSON, jsonGrade, parseXiangQingdata, parseDelLetter, get_UCenter_Data, publishPost and getCoinNum. It pins the exact failure value for each, empty for collections and null for the two that return null. Pinning these values also guards against a later change that swaps an empty result for a null, which would just move the crash into the callers.